The Hilt base for the register activity is wired to opaque helper types: a component manager class named a_2, a provider interface GeneratedComponentProvider, and a ComponentHelper.cast utility. Its component accessor is proxied through an unclear method T(). None of this matches the standard Hilt runtime that the other activity bases are being moved onto, so the class is hard to read and may not line up with what the rest of the app and the Hilt library expect. The register activity should use the regular Hilt runtime types so that injection behaves the same and the code stays understandable.

Today Hilt_RegisterActivity holds a volatile a_2 component manager. It builds that manager once through double-checked locking on componentManagerLock and gets the component through a_2.T(). It implements GeneratedComponentProvider and casts itself with ComponentHelper.cast before calling injectActivity on RegisterActivityInjector. The registerContextListener, the injected flag and the locking are all sound. The problem is only the names at the edges. They are unclear types that do not match the Hilt runtime, and the sibling bases, such as the voucher, dining-detail and recommended-detail activities, are moving to the real classes at the same time.

I will swap the types without touching the control flow. a_2 becomes ActivityComponentManager, including the constructor call in createComponentManager and the return type of getComponentManager. T() becomes generatedComponent(). The class implements GeneratedComponentManager<Object> instead of GeneratedComponentProvider. ComponentHelper.cast becomes UnsafeCasts.unsafeCast. generatedComponent() already carries @Override here, so the method name fits the new interface directly. I could instead keep thin local aliases, but that would leave this file out of step with its siblings for no gain. The siblings also route getDefaultViewModelProviderFactory through DefaultViewModelFactories. This class has no such override in the hunks I am touching, so I will leave that question alone.

Callers of getComponentManager() elsewhere probably still use the old type, and any code calling T() or relying on GeneratedComponentProvider needs a look. I also need to check that the components.* helpers are no longer referenced once every base has moved. A test should confirm that RegisterActivity gets its fields injected exactly once after the context-available callback, even when the callback fires again. It should also confirm that generatedComponent() returns the same component on repeated calls, which shows the manager is created only once.